The cruise logbook hub only backs its settings page today. The add-waypoint flow and the cruise details page cannot store anything. A new waypoint has to be saved at the top of the cruise's newest-first list. Edits to the title and the author (the captain's initials) must persist on the cruise, so the logbook pages show what the user entered.

The repository currently looks up a Route by id and has a section reserved for waypoint editing. It has nothing that writes a new waypoint or changes a route's fields. The hub is growing pages, a toolbar menu, the add-waypoint popup with capture and its own location updates. Those need one place that writes to Realm, so that the views don't each run their own transactions. I'll add saveWaypoint. It copies the unmanaged Waypoint into Realm and inserts it at index 0, because the list is kept newest first and the summary page probably relies on that order. It returns the managed copy, since callers probably keep working with that instance. I'll also add updateTitle and updateVessel. The author is stored as the vessel through setVessel, which is an unclear mapping, so I'll document it.

saveWaypoint opens and commits its transaction explicitly. If copyToRealm throws, the transaction stays open, and I should look at whether that needs a cancel path. Tests should pin these down: a title edited on the details page and confirmed with IME done ends up in route.title, and a saved waypoint lands at position 0.